The Java payment trigger launches the customer page loader as a coroutine block. It builds the loader with an extra continuation argument, but the Kotlin loader neither accepts that constructor nor can be run as a block. It should be launchable from Java and use Compose's MutableState.

Today CustomerPageLoader is a plain class with a six-parameter constructor (loading, page, repository, search, customers and hasMore) and a suspend load() method. It imports MutableState from runtime rather than androidx.compose.runtime. The Java caller, which used to build NextPageLoader, now builds CustomerPageLoader with those six arguments plus a trailing null. It hands the loader to M7.D_2.y(scope, null, null, …, 3), which is probably a launch with default arguments, so it expects a suspend (CoroutineScope) -> Unit. I can't easily wrap load() in a suspend lambda from Java, so I'd rather have the class be that function type.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'll add a secondary constructor that takes a nullable Continuation and ignores it. The Compose import has to switch so the state types match what the caller passes. The caller's arguments are confirming, amount, repository, pin, qrCode and ready. Whether their types line up with this order still needs a look. A test should check two things: that invoking the loader with a scope runs load() once and toggles loadingState, and that the seven-argument constructor with null behaves the same as the primary one.